The protobuf converter factory should work as an ordinary Retrofit converter factory for Wire messages, but today it is written against types and methods with unclear names, including a response converter taken from an unrelated package. Retrofit should be able to use it to encode Wire request bodies and decode Wire response bodies, while declining every other type.

ProtoConverterFactory currently extends f_2.a_2 and overrides two methods named a and b. The names are unclear, and a has no parameter for method annotations. Both methods check the same thing: only a raw Class assignable to Message qualifies, and anything else returns null so the next factory can try. The response side then wraps the ProtoAdapter in x_2, which comes from androidx.appcompat.app. That is an odd place for a body decoder, and I can't tell from its name what it does. My plan is to extend retrofit2's Converter.Factory and override requestBodyConverter (with its full four-argument signature) and responseBodyConverter, taking ResponseBody and Retrofit. I'll keep the Message guard exactly as it is, so non-message types and parameterized types still return null.

For decoding, a small dedicated converter is clearer than reusing x_2. It reads with adapter.decode from the body's source and closes the body in a finally block, so the body is closed even when decoding throws. ProtoRequestBodyConverter has to move to okhttp3 and okio at the same time. It needs a MediaType for application/x-protobuf, a Buffer for encoding, and RequestBody.create. The request branch of the factory probably still builds that converter, but it's worth a look. Tests should check three things: null is returned for a String type and for a parameterized type, a Message round-trips with the protobuf content type, and the response body is closed after decoding.